When a landlord saves the hotel room's basic info, the success dialog always says "修改成功", even if some or all photo uploads failed. It should say how many photos actually went up out of how many were picked, so a partial failure isn't hidden.

In UpdateHotelBaseRoomInfoActivity, loopUploadRoomPhotos uploads the photos one by one, and each callback calls the next index. It already carries a success count of accepted uploads. Once index reaches photos.size(), it dismisses the upload dialog and shows a fixed "修改成功" message. So the count is tracked but never shown, and the user cannot tell that some images were dropped. The simplest fix is to put the count into the message at that point, as "修改成功（success/photos.size()）", for example "（1/3）". The dismiss listener with the broadcasts and finish stays untouched.

The no-photos branch keeps the plain message, because "0/0" would be noise. The B&B activity has the same loop, so it gets the same text to stay consistent, and I update the javadoc to match. A test should make every upload fail after the save succeeds. It should then check that the dialog reads "修改成功（0/N）" and that the stored images are left as they were.